The category menu in the click listener types its per-row actions with the unclear name `a_2`. That hides what an action actually is and ties these rows to an odd type. Each menu row's action should be typed plainly as a no-argument callback, so the code reads clearly and stays consistent with the other menu actions.

Right now `CategoryClickListener` builds menu rows in two places. One builds bonus-category rows, each with a `BonusCategoryAction`. The other builds category-item rows, each with a `CategoryItemAction`. Both store the action in a local declared as `a_2` before handing it to `MenuItem`. The comment says each row keeps its own entity, so picking it switches to exactly that payslip. That behaviour must not change. Only the declared type of the local is at issue. I want both locals declared as `Function0`, which says what the value is: a no-argument callback.

This only compiles if `BonusCategoryAction` and `CategoryItemAction` implement `Function0`, and if `MenuItem` accepts a `Function0`. Both of those probably live in other files, and they need a look and likely an update alongside this one. Any other place that still uses `a_2` needs the same check. A test should confirm that invoking each row's action still selects that row's own entity and not a shared or last-seen one.